The method in ConsoleApp that groups client properties into consoles uses vague local names. "map", "copy" and "app" say nothing about what they hold. "copy" suggests a defensive copy when it is simply the result being built. The names should say what the values are: groups of properties per console and the channels built from them. Behaviour must stay exactly the same.

Right now the method matches keys against ^mivavel\.client\.(\w+)\..+$. It upper-cases the captured segment as the console name and collects matching properties into a HashMap called "map". It then builds a ConsoleChannel for each entry into a HashMap called "copy" and returns that. The word "app" is used for the key even though the comment above calls each group a console. That makes the code read as if it deals with applications, and "copy" hints at copying an existing map, which it does not. I'm renaming them to groups, consoleName and channels so the loop matches the comment. This fits the similar clean-ups going on elsewhere, such as replyName becoming replyPath in LogicalChannel and actionName/action in ClientBase.

The renames stay purely local. I'm not restructuring the loops or merging the two passes into one stream, because that would be a behaviour-adjacent change with no payoff here. The pattern, the upper-casing, the ConsoleChannel constructor arguments and the returned HashMap type all stay the same, so callers are unaffected. Existing tests should pass unchanged. A test worth keeping asserts that keys such as mivavel.client.prod.switch.uri end up under "PROD" and that keys that don't match are skipped.